If deleting a security auto-rule fails because the hub never answers and the three-second wait times out, the screen still lists every rule, but the app's shared copy has already lost the entry. Tapping a later rule then opens the wrong rule for editing, or a neighbouring one. A failed delete should leave the app's state exactly as the screen shows it. That way every tap edits the rule the user actually picked, and the shared copy only changes once the hub confirms.

Today the delete handler in AutoAlarmDisAlarmActivity calls GlobalData.autoRuleInfoList.remove(position) and then sends that same shared list to securityAutoRuleSetReq. The existing comment says the visible list changes only after the success broadcast refills ruleList. So when no broadcast arrives and the 3000 ms timeout fires, ruleList and the adapter still show all rules while GlobalData.autoRuleInfoList is one shorter. Editing puts a rule in GlobalData.editRuleInfo and its index in "edPosition". Because the two lists are now out of step, every index after the deleted one points one entry too far. It is probably the shared list that edit reads from, which would explain the wrong rule opening.

The fix is to build a new ArrayList from GlobalData.autoRuleInfoList, remove position from that copy, and send the copy. The shared list then stays untouched until the hub's answer comes back through the broadcast. As a side effect, the cast of the shared list to ArrayList goes away. I could instead put the entry back in the timeout handler, but that spreads the rollback across paths and still leaves a window where the lists disagree. I will update the file's header comment and the inline comment to match. The test should seed two rules, stop the network, and delete the first. It should then idle the main looper for 3000 ms and check that the adapter count is still the rule count plus one for the header and footer wrapper. Finally, it should tap the second item and check that "edPosition" is 1 and that editRuleInfo.mTime belongs to the second rule.